Video compression has two robustness problems. If probing the source file fails, the worker thread crashes on a null dereference and the caller's listener never hears back. If clipping fails, compression carries on with a file that was never produced. Cancellation is also unreliable: calling cancel on a CompressTask before its export task is attached has no effect, and the flag may not be visible across threads. Failures should reach the listener as errors, and cancellation should always stop the work.

Right now both compression paths call probeInfo and go straight to reading fields such as avInfo.videoBitRate. If the probe returns null because the source is unreadable or corrupt, the background runnable throws a NullPointerException. The listener is left waiting forever. The clip branch ignores what AVUtils.avClip returns, sets modified and then re-encodes a temp path that may not exist. I'm relying on avClip returning a boolean that signals success; I still need to confirm that. The fix is to check both results and, on failure, call listener.onError() (guarded by a null check on listener, as elsewhere) and return early, before any progress callbacks or temp-file work. An alternative would be to throw and catch higher up, but the runnable has no surrounding handler, and an early return matches how these methods already report to the listener.

CompressTask is written from the caller's thread and read from the worker, so cancelled and task become volatile. There is also an ordering race. If cancel() runs before setTask(), the ExportTask that is attached later never gets cancelled. So setTask checks the flag and cancels a non-null incoming task right away. A small window remains between the assignment and the check, which I'm accepting rather than adding locking. Tests should cover a null probe result producing exactly one onError, a failed clip producing onError without further callbacks, and cancel-before-setTask cancelling the attached task.